The chart dialog tests do not drive the app the way a user does. Most open their dialogs by firing the command classes straight at the screen instead of tapping the ribbon's chart buttons. They flip switches by setting their state in code and click views without checking that those views are visible and enabled. So a hidden ribbon, a disabled switch or a Done item that cannot be used would still pass. The tests should reach every chart dialog through the ribbon, reopening it when it has closed. Each switch, cell, wheel step and Done should behave like a real finger tap.

Today most of the chart tests open their dialogs with fire(UI + "UiChartChartTitleCommand", args()) and the like, sending the command object to the screen directly. Only the first Edit Data step taps a ribbon label. The editing test even carries a comment explaining why its second step fires the command: the ribbon panel closes after a screen command, and nothing opened it again. Most switches are set with setChecked, which skips the click listeners and ignores whether the switch is visible or enabled. Cells and wheel buttons are clicked with performClick and nothing more. The Done menu item is triggered without checking the result of performIdentifierAction.

Because of this the tests say little about what a user can actually reach. A control could be hidden or disabled and still be clicked programmatically. The second Edit Data step proves nothing about the ribbon, because it bypasses it. I want every step to look like a real interaction, so that breakage in the visible path shows up in the tests.

The core helper is a press on a view. It asserts that the view isShown and isEnabled, then performClick, then idle, so each tap also lets the main looper drain. This replaces the bare performClick calls and the stray idle after the wheel loop. Switches get a turn helper that looks up the SwitchCompat and presses it only when isChecked differs from the wanted state. That keeps the intent, such as the title on or the Y axis title on, while going through the click path. In aShownTitleNeedsText, turning the title switch off must also go through that path.

For the ribbon I add tapChart. When the ribbonPanel view is not VISIBLE, it first presses main_title_Icon, the title button that brings the ribbon back, and then calls the existing tap with the label text. Checking visibility, rather than always pressing the icon, matters because the icon probably toggles the panel: pressing it while the ribbon is open could close it. I still need to check that main_title_Icon is what reopens ribbonPanel in the activity, and that the labels "Chart Title", "Axis Titles", "More Axis Options" and "Edit Data" match what tap searches for. With this in place, the comment about the ribbon never reopening no longer holds and can go.

Done is repeated in two tests, so it becomes a helper. It takes the dialog's dialog_fragment_toolbar menu, asserts menu_done is visible and enabled, and asserts that performIdentifierAction returns true before idling. The editing test already checked visibility and enablement inline. The axis options test did not, so it gains those checks, along with the return-value check in both.

The assertions on the native calls stay exactly as they are: IChartTitleModify with "Sales 2024", bAxesInfo=[4, 0], then [70, 66], and the IChartBWPSetValueEx for cell 10202 with "42". The first tap on chart_other_axis_label_switch stays an unconditional press, since that toggle is deliberate. The three wheel steps must still land on 45 degrees. If any of these results shift once clicks go through listeners rather than setChecked, that points to a real difference between the two paths and needs a look. I also update the class comment to say the chart controls are the ribbon.